When a user-info lookup by uid list has an exact multiple of 300 uids (600, 900, …), the page count is one too high. That extra request carries no uids. The page count should match the number of 300-uid pages actually needed, so no empty page is requested.

In UidListUsersInfoCallback, uids are requested in pages of 300. Today `uidListPages` is 1 when `uidToVidMap.size` is 300 or fewer. Above that, it is `(size / 300) + 1`. This is right when there is a remainder, such as 301 giving 2. It overcounts when the size divides evenly: 600 gives 3 instead of 2, and every further exact multiple is also off by one. The code that slices the map into pages then probably makes a request for a page with no uids in it. That wastes a call and may cause an error.

I keep the existing `> 300` branch and the `else 1`. Inside the large branch I add a modulo check, so an even multiple gives `size / 300` and anything else adds one. A single ceiling expression would also work. The explicit form follows the code as it is and is easier to read. I also update the comment so 600 is listed as giving 2 pages. A size of 0 still gives 1 page, as it does now. Tests should pin 300→1, 301→2, 600→2, 601→3 and 900→3, and check that no empty page request is sent.